The billing view model is hard to read and does not match the Play Billing API that the rest of the app uses. It compares response codes against bare numbers like 0 and 1. It calls builder and getter methods whose names say nothing about what they do. It exposes the product list under the odd name `products2`. Anyone maintaining it has to guess what each check and call means. The class should read in the library's own terms, with named response codes and real property names, and the product list should be exposed as `products`. Purchase and loading behaviour must stay the same.

Right now `BillingViewModel` checks `billingResult.responseCode == 0` in setup and in both product-detail queries, and `launchResult.responseCode != 0` after `launchBillingFlow`. `onPurchasesUpdated` branches on `0` and `1`. The only clue to what those numbers mean is a pair of comments: "0 is BillingResponseCode.OK" and "1 is USER_CANCELED". The builder chain ends in `.b()` before `.build()`. The mapping in `toProductItems` reads the price through `offer.a()` and the description through `detail.a()`. Two unrelated members share the name `a()`, and nothing in the call site says which is the price and which is the description. The public flow is `products2`, which suggests a leftover second copy rather than the one list the screen shows.

The cause is names, not logic. The values themselves are right. OK is 0 and USER_CANCELED is 1, as the comments already say. So I can import `BillingClient.BillingResponseCode` and compare against `BillingResponseCode.OK` and `BillingResponseCode.USER_CANCELED` without changing any outcome. Once the names carry the meaning, the explanatory comments become redundant. I'll shorten the setup comment to say only that a non-OK result ends loading and shows the debug message. I'll keep the USER_CANCELED comment to the point that purchasing ends with no error shown. The other file that pairs with this class is moving to the same `com.android.billingclient.api` imports and `BillingResponseCode.OK` checks, so both stay consistent.

For the unclear calls I use the named API members. Price becomes `offer.formattedPrice`, description becomes `detail.description`, and the builder step becomes `enableAutoServiceReconnection()`. I considered keeping the short calls and adding comments, as the code does today with the numbers. That leaves the reader depending on comments that can drift, so the real names are better. The elvis on `formattedPrice` and the `ifBlank { title }` fallback on the description stay as they are. A product with no one-time offer is still dropped by `mapNotNull`. The title logic is untouched: text before " (" is kept, and a blank result falls back to `productId`.

For edge cases in `onPurchasesUpdated`, the OK branch still treats a null or empty purchase list as a failure. USER_CANCELED still only clears `purchasingState`. Every other code still goes to `else`. In `launchPurchase`, only a synchronous launch failure sets the error, and that stays true. In the refresh query, a failure keeps the previously shown list and sets `errorState`, and that does not change either. Because the constants equal the old literals, no branch is newly reachable or newly dead.

The rename from `products2` to `products` is the one change that can break callers. Whatever UI collects this flow probably references `products2` and needs to be updated. I need to search the project for every use before building. The reconnection builder option also deserves a look against how `startConnection` is called here, so the explicit connection path and the library's own reconnection don't work against each other.

A test should feed fake `BillingResult`s into the listener. OK with an empty list should end purchasing with an error. USER_CANCELED should end purchasing with no error. Any other code should set the debug message. For setup, OK should start the product query, and a non-OK result should clear loading. For mapping, the test should check that `formattedPrice` and `description` land in `ProductItem`, that a blank description falls back to the title, and that the list is emitted on `products`.